The preorder screen's view model no longer builds against the current shared modules. The event wrapper now lives in a different package, the order repository has renamed its preorder fetch, and user info now exposes the user id as a property. The screen should compile again and keep loading orders and cancelling them with the right user id.

Right now PreorderViewModel imports EventWrapper from app.support, loads the order with repoTalviRio.getPreorder(orderNumber), and passes repoUser.getUserInfo().getClientId() into CancelOrderRepo. The shared code has moved on: the wrapper lives in the events package, the repository call is now fetchSubscriptionOrder, and user info exposes userId. Neighbouring view models are being moved the same way, for example from property access to getter calls, so this is the same API migration and not a change in behaviour. I'll swap each call for its current equivalent and leave the Loading and OrderLoaded state handling alone.

The `when` over the rateOrder outcome probably stops being exhaustive against the updated result type, so I'll add an `else -> Unit` branch. That does nothing for any new case. The cancelOrder call after it still runs in every case, and its flag is still data.reasons.isNotEmpty(). A test should check that a failed fetch and a successful one set the right states. It should also check that cancelOrder receives the user's userId.